In LauncherActivity's setup code, the query for the "user" node goes through a local variable, findPost, which only repeats this.rootQuery. The extra name makes a reader wonder whether it ever holds something else. The code should read from rootQuery directly and behave exactly as it does now.

Right now the setup code assigns this.rootQuery to a local DatabaseQuery called findPost. It then reads findPost.path in two places: to decide between DatabaseLogger.logRoot and logPath for "user", and to build the child path with path.child(new DatabasePath("user")). It also reads findPost.repo. Nothing reassigns findPost between the assignment and these reads, so it is only an alias. Its name hints at a lookup for posts that never happens.

I plan to drop the local and use rootQuery for the path check, the child path and the repo. The alias is the one oddity, so I see no reason to pull in a helper or change the branching. Two things matter: rootQuery is set just before these reads, and the local adds nothing. Behaviour should not change. The same log call fires for the root path, and the DatabaseReference for "user" comes from the same repo and path. A test could pin down that the listener is still registered on the "user" child of the root.